In HomeFragment, `app.display.AppUtils` is imported under the alias `DeviceUtils`. A reader sees `DeviceUtils` and expects a separate class, which makes the code harder to follow and search. The fragment should refer to `AppUtils` by its real name, and its behaviour should not change at all.

The fragment imports `app.display.AppUtils as DeviceUtils`. It then calls `DeviceUtils.isTablet()` in two places and reads `DeviceUtils.density` once. The first `isTablet()` call is in `onViewCreated`, where it sets the `isTablet` field. The second call and the `density` read are in the ad-banner block, which adds 16 dp of top padding on tablets. The alias gives the type a different name than the one it is declared under. Searching for usages of `AppUtils` can miss this file, and a reader may go looking for a `DeviceUtils` class.

I will drop the alias and use `AppUtils` directly at all three call sites. The calls, the padding math and the conditions stay the same. Before that I need to confirm that no other import in the file already brings in a type named `AppUtils`, because that would force the alias to stay. If the build compiles, this is a pure rename, so no new test is needed. Existing coverage of the tablet padding still applies.